The logging calls in AbleRuleSetDebugConsole, and in many other classes, pass bare numeric literals such as 4L as the message level. A reader cannot tell what severity these numbers mean. Each call should state its level by a readable name, with the same logging behaviour as today.

In AbleRuleSetDebugConsole, initTraceLogging() and traceMenuItem_actionPerformed() both catch RemoteException and call Able.MessageLog.text with the literal 4L. The same literal appears across the codebase for error-level messages. Trace calls do the same with 262144L and 1099511627776L. Nothing says what 4L means except a stray comment elsewhere reading "message level 4". I plan to use the named constants on Able, MSG_ERROR for the message log and TRC_LOW or TRC_LOW_INFER for trace calls, so the intent reads from the call itself. I prefer this to adding per-class constants or comments, because the names live in one place.

I need to check that Able.MSG_ERROR equals 4L. If it doesn't, the logged severity changes silently. I also need to confirm the constant is a long, so the overload of text(long, Object, String, String) still resolves the same way. No behaviour should change. A test only needs to pin down that the constants equal their old literals and that these catch blocks still log at the error level. Other classes with the same literals need the same edit.